Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Toolbar)`, `(CardView)` or `(RelativeLayout)`. On the SDK the project now builds against, `findViewById` is generic and the casts are redundant. They clutter the view-binding code and draw lint and IDE warnings. In `AdvisorProfileActivity` and the other screens, each lookup should simply be assigned to its typed field or local variable. Behavior stays identical, and the warnings go away.

In `AdvisorProfileActivity.onCreate`, the code inflates `activity_advisor_profile` and casts each lookup by hand. That covers the `Toolbar`, the `TextView` fields (`tvName`, `tvAdvisorCode`, `tvJoiningDate`, `tvMobileNumber`, `tvEmail`, `tvSavingAccount`, `tvAddress`), `ivProfilePic` as `ImageView`, `rlHome` as `RelativeLayout`, and the local `cardMyTransaction` as `CardView`. Since `findViewById` returns `<T extends View> T` on current compile SDKs, Java infers the type from the assignment target. The casts add nothing except noise and redundant-cast warnings.

I drop only the cast at each call site and keep every declaration type and id unchanged. That way, the same `ClassCastException` still occurs if a layout id ever pointed at the wrong widget type. The difference is that the exception now comes from the implicit cast. The same mechanical edit applies to the sibling activities: `AccountDetailsActivity`, `NoOfDDSActivity`, `NoOfRDActivity`, `NoOfLoansActivity`, `PassbookActivity`, `TodayCollectionListActivity` and probably others. I could move to view binding or a helper instead, but that is a much larger change than the warning cleanup calls for.

Removing a cast is only valid where there is a typed target. A chained call such as `findViewById(x).setText(...)` would not compile once the cast is gone. Every lookup here is assigned straight to a typed field or local variable, so that case does not come up. I should still check that the module's compileSdk is 26 or higher, since generic `findViewById` depends on it. The `RelativeLayout`, `TextView` and similar imports are still needed because they back the field declarations. Testing is just a compile plus launching each screen to confirm the views bind as before.